When I delete an entry on the history screen, which shows only the first 15 saved items, every older saved entry beyond those 15 disappears for good. Deleting one item should remove only that item and keep the rest of my history.

Right now removeItem rebuilds the JSON array only from `history`, the entries the screen loaded, and then saves that array as the whole stored history. The screen loads at most 15 entries, so anything older is dropped on the first delete. Instead of loading everything into the list, I can re-read the stored history with `HistoryStore.readHistory` and append the untouched tail after the remaining loaded entries. The item has already been taken out of `history` at that point. The first stored index past the loaded block is therefore `history.size() + 1`, not `history.size()`. If the store holds 15 or fewer entries, the loop simply does nothing.

A test should save 17 entries and check that 15 rows show. It should then delete the first row and confirm the dialog. The store should end up with 16 entries, "Story 1" first and "Story 16" last. While in this file I also noticed the settings branch puts the "back" extra on `i` rather than on the `settings` intent it starts, so the settings screen never receives it. That gets fixed too.